Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(Spinner)`, `(Button)` or `(EditText)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the `init()` methods and trigger lint warnings. The wanted outcome is that view wiring reads without the redundant casts and behaves exactly as before: the same views are bound to the same fields, and the listeners and spinner setup run unchanged.

In `menuSearchActivity.init()`, each field is assigned through a cast on `findViewById`: the mailbox `EditText`, the age, height, weight, location and hair/eye color `Spinner`s, and the three buttons. The local `JellyToggleButton manorwoman` is cast the same way. Since `findViewById` is generic over `View` subtypes, the target type of the assignment already tells the compiler what is returned. The casts add nothing and are flagged as redundant. So the fix is purely mechanical: drop each cast and leave the IDs and field targets alone.

I'm removing the casts rather than wrapping lookups in a helper or moving to view binding. A helper would add indirection for no gain, and view binding would be a much larger change touching layouts and build configuration. Type safety stays essentially the same. The old cast and the new inferred generic both fail at runtime if an ID resolves to the wrong view type. Inference does depend on the declared types of the fields, so each field must keep its specific type. The final local `manorwoman` also keeps its explicit `JellyToggleButton` type, so it still resolves correctly. All of this relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but worth confirming in the build settings.

The same cleanup belongs in the sibling `init()` methods: `searchSettingsActivity`, `menuProfilPage`, `einstellungen`, and the pager lookup in `spielwieseActivity`. It also applies to the `View`-based `v.findViewById`/`convertView.findViewById` calls in `chatControllerHolder` and `customListViewAdapter`, which are generic in the same way. No behavior should change. The useful check is that the project compiles and each screen still inflates, with listeners attached and spinners populated by `setSpinners()`.